The index fragments (broadcast, DDQ, nine-nine, today) override opaque, unclear names like a(), e(), g(), h(), k() and j_(), and their template hook names disagree with one another. As a result it is hard to tell which lifecycle step each override handles. I want them written against the real Fragment lifecycle names and one consistent set of template hooks, so the code reads correctly and the overrides match the base class.

In IndexBroadcastFragment, view creation happens in an override called a(...). That method calls super.a and then ButterKnife.bind. Teardown lives in e(), which calls super.e and then ButterKnife.unbind. The setup hook is initView. One sibling fragment uses setupViews and inflateViews for the same roles, and siblings reach the activity, resources and child manager through h(), j_() and k(). Those names tell a reader nothing, and each override silently depends on the base class keeping the same odd signatures. I am introducing a template BaseFragment on top of the support Fragment. Its hooks are onAttach, onCreate, onCreateView (which returns rootView set by inflateLayout), initViews, initListener, initData and lazyLoad. Every subclass therefore has to move onto those names together.

For this file, initView becomes initViews, a() becomes onCreateView and e() becomes onDestroyView. The comment that mentions the hook gets updated to match. The ordering stays as it is. Binding still happens after the super call returns, because the @Bind fields are null until then. Unbinding still runs after the base teardown. The Handler post is unchanged. Other subclasses and any callers of g() need the same renames, and any remaining callers should get a look. A test should check that bound views are non-null by the time initViews runs. It should also check that they are cleared after onDestroyView.